When the app shows a message dialog while an earlier one was never answered, the user sees the old text again instead of the new message. Each call to show a message should display the text just passed in, whether or not the previous dialog was dismissed. The status-bar notification code also uses a deprecated Notification API and should move to the supported builder-based way of building notifications.

The message path sets pendingTitle, pendingMessage and pendingDialogId to 3, then calls showPendingDialog and resets the id to -1. Android's managed dialogs cache the Dialog created for an id. So when dialog 3 already exists, probably because the user never answered it, the cached instance is reused and the stale message shows. My fix is to call removeDialog(3) before showPendingDialog. That drops the cached instance and forces the dialog to be rebuilt from the current pending fields. I could instead refresh the text in onPrepareDialog, but removing the dialog is simpler and always matches the new title and message.

The notification method builds a Notification through the constructor and setLatestEventInfo, which is deprecated. I'll replace that with Notification.Builder. It carries over the same icon, ticker label, when, title, body and the immutable PendingIntent to ApplicationAngryApp. The test should show a third message after an unanswered second one and assert that the latest alert dialog's message is "third notice".